The add-team button on the tournament "add team" screen no longer fits the fragment it belongs to. Its validation toasts get their context through an accessor with an unclear name, and it reads the minimum player count from a static that the fragment probably no longer exposes under that name. The listener should build against the current fragment and support-library API. It must keep the same checks and messages: missing team name, no players, no group chosen for custom groups, and "Select N more players" when too few are picked.

The listener checks, in order, that teamBAuto is not blank, that selectedPlayers is not empty, and that a custom groupType has a teamCountValue above zero. It then compares selectedPlayers.size() against the static minimum on TournamentAddTeamFrag. If there are enough players, it copies their ids into unusedPlayersArray and calls submitTeam. If not, it shows "Select " plus the shortfall plus " more players". Every toast gets its context from V(), an accessor whose meaning is unclear.

The sibling listeners and ChooseMatchPlayersFragment are moving to the standard DialogFragment/Fragment methods, so this listener should use getContext() as well. CreateMatchClickListener uses getActivity() in one spot, but getContext() is enough for a Toast and matches the other calls here. For the threshold, the static that holds the required count on TournamentAddTeamFrag is probably position. That name is unclear, so I still need to confirm in the fragment that it is set to the minimum squad size and not to some list index. The shortfall message uses the same field. Because that branch runs only when size is below it, the number shown stays positive.

One edge case is getContext(), which returns null once the fragment is detached, and Toast would fail on a null context. A click normally arrives while the fragment is attached, but it is worth keeping in mind. Tests should cover each toast message in order, the custom-group check firing only for "custom", the exact shortfall count (a minimum of 11 with 8 chosen gives "Select 3 more players"), and submitTeam running once the selection reaches the minimum.